The navigation-drawer activity, and the fragments it opens, call into the support library and the Firebase and Play Services task APIs through short, unclear member names such as drawer.a(...), drawer.g(...), transaction .a(...).b() and fm.b(), and they spell out fully qualified type names inline. That does not match the libraries' public API, so the screens are hard to read and cannot be safely built or maintained against the real libraries. The same screens should make the same calls through the libraries' documented names, with normal imports, and drawer, back and navigation behaviour should stay as it is.

Today the activity wires up the drawer, handles back presses and swaps fragments in R.id.frameLayout, but several of its library calls go through an opaque name. The toggle is attached with drawer.a(toggle). The back handler asks drawer.g(GravityCompat.START) before calling closeDrawer. Every navigation branch builds a transaction with .a(R.id.frameLayout, fragment, tag).addToBackStack(null).b(). Both pop helpers call fm.b() in a loop. The readable calls sitting next to them, such as closeDrawer, addToBackStack, getSupportFragmentManager and getBackStackEntryCount, show that the rest of the code already targets the public API. The odd names are the part that does not fit.

I map each call from its context rather than guessing. drawer.g(START) is checked immediately before closeDrawer(START), so it has to be isDrawerOpen. Passing an ActionBarDrawerToggle to the DrawerLayout before syncState is addDrawerListener. A transaction call taking a container id, a fragment and a tag, where every branch first clears the stack to show one screen in the frame, reads as replace. The terminal call after addToBackStack is commit. A no-argument pop on the FragmentManager is popBackStack. I keep plain commit and popBackStack rather than commitAllowingStateLoss or popBackStackImmediate, because nothing around these calls suggests state-loss tolerance or synchronous popping. Picking a different variant would quietly change behaviour.

The fully qualified names, android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle, android.support.v4.app.Fragment and FragmentManager, and the com.google.android.gms.tasks listener and Task types, become ordinary imports. The Firestore callback chain keeps its structure: the complete listener still handles only the successful task, and the failure listener still hides the progress bar and reports the error.

One edge case needs care. The comments on popToFirstFragment and popAllFragments warn that the loop bound re-reads getBackStackEntryCount on every pass, so pops that take effect at once would end the loop early. With the asynchronous popBackStack, the count probably does not drop inside the loop. I am not changing the loop logic here, because this work is about naming, but that pop-count behaviour still needs a look of its own. The instanceof PathUserListFragment branch in onBackPressed and the resetSessionState calls also stay exactly as they are.

The same naming problem runs through the fragments these drawer items open. CreatePathNameFragment, AssignPathUserFragment, DeletePathListFragment and others extend android.support.v4.app.i, override a(...) instead of onCreateView, and use j(), l() and a(R.string...) where getContext(), getActivity() and getString belong. They also reach Firestore through g_2.a() and query results through c_2 and m. Those files have to move to Fragment, onCreateView, FirebaseFirestore.getInstance(), QuerySnapshot, DocumentSnapshot and the tasks listener interfaces together with this activity. Otherwise the activity's replace(...) calls would be handing it fragments that are not of the support Fragment type. Other fragments that were not examined probably need the same treatment.

For verification, the project must compile against the support library and Firebase with no leftover short-name calls. A UI test should check several things. Opening each drawer item shows the expected fragment under its tag, for example "CreatePathA1", "EditPathA1", "p1" or "m1", in R.id.frameLayout. The hamburger toggle opens and closes the drawer. Back with the drawer open closes it instead of leaving the screen. Back from PathUserListFragment still resets the session state. Finally, the user-role lookup still handles both its success and failure paths.